The external player picker declares its container shapes with placeholder wrapper types. The 8 dp rounded outline around the option list and the 12 dp corners of the scrollable list container do not use the framework's rounded-corner shape type, so the code does not line up with what the shape helpers hand back. Both shapes should be typed as Compose's standard rounded-corner shape, keeping the same radii, so the picker matches the rest of the UI code.

Today the picker has two branches that build shapes. The first fills the width with 12 dp padding and gets an 8 dp outline from RoundedOutlines.create, stored as a RoundedOutline. The second caps the height at 400, uses AppColors.surface, and stores CornerRadiusDefaults.ofDp(12) as a CornerShape. The types are not consistent with each other, and they are probably not consistent with what the composables that take these shapes expect. The neighbouring code is already moving to real framework types, for example ComposeContentLambda6 holding a RoundedCornerShape and the coil ImageLoader being used in place of app wrappers. So I'll type both locals as androidx.compose.foundation.shape.RoundedCornerShape and build the 8 dp shape through CornerRadiusDefaults.ofDp as well. Then one helper makes both shapes.

The other option is to keep RoundedOutlines.create and just change how it is typed. I don't want that, because it leaves two factories for the same shape. I still need to check that CornerRadiusDefaults.ofDp really returns RoundedCornerShape, and that nothing else still uses RoundedOutline. The radii, 8 and 12, have to stay the same. A test should confirm that both containers render with those corner radii.